The cashback fetch coroutines still use the old repository and API calling style. They call getter methods like getCashbackApi() and getCashbackDao(), read getName() and getSource() from the response, map with a mapper.map call, and pass oai-prefixed argument names to failure(). The repository now exposes cashbackApi and cashbackDao as properties and defines its mapping functions as extensions on the response types. The info fetch in particular no longer lines up with it. It should compile against the current APIs and behave as before.

Right now InfoFetchCoroutine gets the info through repository.getCashbackApi().getCashbackInfo(). It takes the response name from getName() and the payload from getSource(), then parses with mapper.map. The result feeds fetchRequestName() and fetchProblem(). When there is a problem and useMapping is true, the fallback comes from repository.mapCashbackInfo(parsed, repository.getCashbackDao().findAll()). It is then handed to failure(oaiApiProblem, oaiFallback, onNoOaiFallback). The success path builds the same mapping.

The repository now holds cashbackApi and cashbackDao as public vals, and the mapper is a Gson. So I switch to property access and take the name from the response's itemId. The raw data comes from client.get("data") and goes through fromJson. fromJson's return type is not ValidatedProblemSource, so the fetchProblem/fetchRequestName calls need a cast to it. That means importing app.core2.ValidatedProblemSource.

mapCashbackInfo is probably a member extension inside the repository now, so I call it within with(repository) on the cast CashbackInfoResponse. failure() takes problem, data and onError, so I rename those arguments. HistoryFetchCoroutine and FetchCategoriesJob need the same treatment. The repository's observeAll is rebuilt to run InfoFetchCoroutine inside a flow.

The control flow stays as it is. The fallback is still null when useMapping is false. A wrong response type still throws into the existing catch blocks, and responseSource stays "unknown" if the call fails before itemId is read.

A test should cover three cases. First, a problem response with useMapping on yields a failure carrying the DAO-backed fallback; with it off, there is no fallback. Second, a clean response yields Resource.success with the mapped info. Third, a payload of another class lands in the catch instead of crashing.